In the CfcEditorProperties editor's properties layout, the local composite that holds the tree viewer is misspelled "princpal". The same typo appears in the sibling Tpc and Egc property editors. It should read "principal" everywhere, so the code is easier to read and search and stays consistent across the three editors.

In CfcEditorProperties, the method that builds the split layout creates a horizontal SashForm. It puts a plain Composite named princpal in the left pane, sets the sash weights to 30 and 70, and returns that composite so the viewer is built inside it. The name is a misspelling of "principal". It is a local variable, so renaming it changes nothing outside the method and does not affect behaviour or layout.

Two places need the new name: the declaration where the Composite is created on the sash, and the return statement. TpcEditorProperties and EgcEditorProperties copy the same pattern and the same typo, so I rename the variable there too and keep the three editors matching. There is nothing in behaviour to test. A clean compile is enough to confirm that no reference to the old name is left in any of the three methods.